The Android side of the BelriZa React Native bridge is hard to read and easy to misuse. The implementation class exposes methods with a stray "2" suffix, parameter names that don't match their types (a campaign called "response"), snake_case arguments, and a public static accessor only used to reach its own context. The bridge module and generated spec name arguments in ways that contradict what they are passed to, such as "appToken", "ntid" or "subscriptions". Please make names consistent and truthful across these files, with no change to runtime behaviour, argument order or the events emitted to JavaScript.

The implementation class currently works, but its names get in the way. Each SDK-backed entry point is called something like getUserId2, setCustomUserId2, createAffiliateLink2 or getPreliminaryRetargetingParameters2, and the bridge module forwards each of those @ReactMethods to the suffixed version. There is no unsuffixed method in this class that the suffix would be avoiding, so it carries no meaning. The converters campaignToMap, channelToMap and idStringToMap all call their argument "response" even though it is a Campaign, a Channel or an IdString. trackAdImpression takes ad_unit, test_group, segment_name, campaign_name and bundle_id in snake_case, and the dimension loop in publishUserEvent uses value2.

The context access is also roundabout. There is a public static getReactContext(BelriZaModule x) whose only job is to return x.reactContext, and every emit goes through getReactContext(BelriZaModule.this). In initialize the listeners are registered with BelriZaModule.this even though that code runs in the module's own method, where plain this is the same object. I will remove the static helper and read reactContext directly. Inside the anonymous callback used for preliminary retargeting validation, the bare field name still reaches the outer instance, because nothing in that anonymous class shadows it. The helper is public, so I still need to search the project for other callers before deleting it.

The naming problem also sits in the other files. The bridge module and the NativeBelriZaSdkInternalBridgeSpec describe initSdk with appToken, secret, appVersion and four sdk version doubles. What those values really are is apiKey, trackingKey, trackingValue, the inactivity and re-attribution timeframes, the refetch delay, firebaseIntegration, customUserId and automaticInAppPurchaseTracking. publishEvent calls its arguments jsonSchemeString, revenue, currency and adType, but they are passed positionally as dimensions, value, unit and currency. forwardAdImpression is the worst: names like ntid, template, variant and subscriptions land in type, adUnit, placement and currency. Its declared order puts a String named currency at position eight, which actually becomes bundleId, and a String named subscriptions at position ten, which becomes currency. integrateWithIronSource's parameters also get names that say what they carry.

I could add the clean names as wrappers and leave the old ones in place, but that keeps two sets of entry points and keeps the confusion going. Since the suffixed methods are only called from the bridge module, renaming them and updating the bridge calls together is the smaller and clearer change. The generated spec must match the bridge module's signatures, so its parameter names move together with it. Its types and order stay exactly as they are, because the JavaScript side calls these methods by position.

The edge cases are all about keeping behaviour identical. Argument order and types must not move at any of the call boundaries. The emitted event names stay as they are: belriZaAttribution, the two preliminary validation events, belriZaPreliminaryRetargetingParameters and belriZaRetargetingParameters. The comment in trackAdImpression that refers to campaign_name should now say campaignName. In initialize, the order still matters: listeners are registered before this.sdk is assigned, so getSdk keeps throwing until initialization finishes, and I will not reorder that. Before removing getReactContext I will check for any other callers of it, and likewise of the old "2" names.

A test should check that each bridge @ReactMethod still reaches the matching implementation method and resolves or rejects its promise as before. In particular, forwardAdImpression should deliver adUnit, bundleId, revenue and currency into the right AdImpression fields, and revenue should still be applied only when a currency is given. A listener callback should still emit its event through the React context with the same map contents.